In the three-card-with-image snippet, if any card's data has showContainerBorder set to false, the container border is cleared for the whole item. Once that view is recycled, it never gets the border back, even when the new item wants it. Lists then show borderless cards at random as they scroll. Each bind should show the border according to that item's own data, whatever the view showed before.

In ThreeCardWithImageVR's bind, the image block sets innerLayout.background to null whenever an image's showContainerBorder is false. The existing comment already admits that innerLayout is shared by all three cards and that nothing restores the border. Since the view holder is reused, a view that was bound once with the border off stays borderless for every later item. The fix is to restore the default background at the start of each bind, before the per-image logic can clear it again. A hard-coded drawable resource or color would duplicate whatever the layout XML declares and drift from it. Instead I capture innerLayout.background's constantState the first time I see it non-null and keep it in a binder-level field. On later binds, if the background is null, I set it to a fresh drawable from newDrawable(root.resources), so each view gets its own instance, though those instances still share the captured constant state.

An edge case: if the very first view the binder ever sees has already been cleared, the captured state stays null. That can't happen in practice, because capture happens before clearing within the same bind. I'll update the stale comment. A test should bind an item with showContainerBorder false, then rebind the same holder with an item where it is true, and assert innerLayout.background is non-null.